Entity classes name their tables through a custom DbTable annotation in the `unnamed` package rather than ORMLite's own DatabaseTable. Tooling and readers that know ORMLite do not recognise that custom annotation. The entities should carry the standard DatabaseTable annotation with the same table names, and PosDatabase should keep mapping every class to the same table as it does now.

Right now PosDatabase.dao builds a DatabaseTableConfig from the class, then walks up from the type through its superclasses looking for a DbTable annotation. On the first one it finds, it sets the table name to name() if that is non-empty, otherwise to tableName(). Every entity I need to touch (Tva, Table, User, Clients, Categorie, ProductSyncStore.Mapping and the mapping classes) uses only name = "...". I will switch them all to @DatabaseTable(tableName = "...") with the same strings, so names like "useri", "tva" and "product_sync" stay exactly as they are.

In the lookup I will read DatabaseTable and use tableName() directly. The name-or-tableName fallback goes away because that split belonged to DbTable. I keep the superclass walk so a subclass can still pick up its parent's table name, and I update the Javadoc to match. Once all uses are gone, DbTable itself can probably be deleted, but other files still need checking for stray imports first. A test should confirm that each entity's DAO resolves to the same table name as before, including one that inherits its annotation from a superclass.